Two startup and reload problems need fixing in the plugin. If Vault is installed but no economy plugin has registered a provider, enabling crashes with a null pointer instead of running without an economy. After a reload, the plugin's listeners stay registered twice, so every event is handled more than once. Reloaded config messages should also take effect.

The Vault lookup in the economy getter returns null when Vault is absent. When Vault is present, it asks the services manager for an Economy registration and calls getProvider on the result without checking it. The existing comment already admits that rsp is null when no provider is registered. I'll treat that case the same as missing Vault and return null. Callers probably already handle a null economy, since the no-Vault path returns null, but that is worth a quick check.

On disable, the code flushes the manager and unregisters the PlaceholderAPI expansion, but it never drops its Bukkit listeners. A reload then runs onEnable again and adds a second listener set. HandlerList.unregisterAll(this) clears every listener tied to this plugin, which is simpler than tracking each listener. The Message enum also needs to read its text on each use, so reloaded config shows up. Tests should cover Vault with and without an economy provider, and check that after a reload each event fires exactly once with the new message text.